The rewarded-interstitial AdMob provider still reaches for the activity and error logging through the old DependencyChecker helper. The other AdMob formats no longer do. This class is also marked internal, so it cannot be used from outside its module the way the other providers can. It should use the same shared utility entry points for the current activity and error logging as its siblings. It should set the revenue listener's ad format the same way they do, and it should be publicly visible. Then all AdMob ad formats stay consistent and the old helper can stop being a dependency.

Right now AdMobRewardedInterstitial imports dependency.DependencyChecker and uses DependencyChecker.Utils for three things. It logs load and show failures through logError. It gets the activity through getActivity(), both to post RewardedInterstitialAd.load onto the UI thread and to pass the application context to that call. The interstitial, rewarded, app-open and banner providers are moving to utils.Utils, with currentActivity() and logError(TAG, message, error). Those siblings import DependencyChecker from core, not from dependency, so this file is the odd one out. It probably stops compiling once the old helper's shape changes.

I'll switch the import to utils.Utils and replace each DependencyChecker.Utils.logError call with Utils.logError, keeping the same messages. getActivity() becomes currentActivity() in both places, and load still takes the activity's application. The siblings now assign revenueListener.adFormat as a property instead of calling setAdFormat, so bindAdCallbacks needs the same change, with AdType.Rewarditial. That implies AdMobRevenueListener now exposes adFormat as a settable property; I'd confirm that before relying on it. I'm also dropping the internal modifier so the class is public like AdMobAppOpenAd and AdMobBannerAd. That probably matters for code outside the module that constructs the providers.

I could add a shim on the old helper that forwards to Utils, but the other providers call Utils directly, so matching them is simpler. Behaviour shouldn't change: loading still happens on the UI thread and failures still reach UnityMessenger with "Rewarditial". A test should check three things. A failed load clears ad and sends onAdFailedToLoad("Rewarditial"). A failed show reaches onAdFailedToShow. After binding callbacks, the revenue listener's adFormat is Rewarditial.